The network subscriber that the moments screens use is typed as wrapping its type argument in a second BaseResponse. Callers already pass the full response type, so the observed type does not match what the listeners actually receive. Every call also has to spell out the long generic type by hand. The subscriber's type should match the emitted response, so call sites can rely on type inference.

Right now `OnSuccessAndFaultSub<T>` extends `DisposableObserver<BaseResponse<T>>`. Every caller, such as `getRealData` and `getRecommendData` here, passes `T` as a full `BaseResponse` type, here `BaseResponse<PagedResponse<MomentsModel>>`. The declared observed type is therefore a BaseResponse nested inside another BaseResponse, which does not match the stream. The listener is raw and receives the whole BaseResponse, so `T` is really meant to be the full response. I will make the class observe `T` directly. `onNext` then casts to `BaseResponse` to read `success` and passes the untouched object to `onSuccess` or `onFailure`.

The other option is to have callers pass only the inner payload type. That fights the listener, which works on the full response. Once the types line up, the call sites can use the diamond. That covers this fragment, `SameCityCircleFragment`, `PetDailyFragment` and `MomentsSearchResultFragment`, and the `NetSubscribe` signatures still need a check. The cast fails if someone passes a type that is not a BaseResponse. A null response breaks as it did before, when `success` was read directly. A test should confirm that a success flag of true reaches `onSuccess` and false reaches `onFailure`, each with the same response object.